Error reporting goes through a service locator accessor whose name says it returns a task runner, but what it actually hands back is the log buffer that collects failure messages. Every database failure path, the Facebook callbacks and the config fetcher read as if they were scheduling work, not recording errors. That makes the code harder to follow and easy to misuse. The accessor should be named for the log buffer it returns, and every caller should use that name. What gets reported, when it gets reported, and how each method returns or throws must not change.

In DatabaseManager every catch block but one follows the same pattern. It builds a message, writes it to Logger.error only when loggingEnabled is set, and then always calls ServiceLocator.getTaskRunner().appendWithStack(message). The comments confirm this split: failures are always reported, and only the local log depends on the flag. So the object behind getTaskRunner is the central store for error reports. FetchConfigTask makes this plain, because it stores the result in a variable of type LogBuffer, even though that local is named taskRunner.

The cause is simply a misleading name. Anyone reading "getTaskRunner().appendWithStack" in a transaction's catch block will wonder what is being queued. The fix is to rename the locator accessor so it matches its return type and update every call site. The same cleanup is worth doing for the other locator accessors whose names have drifted from what they return. getAccountService serves config values such as "fb-refresh-rate-limit" and "MinimumClientVersion", so it reads better as a config store. getNetworkClient is really the Facebook facade, and getPreferences answers isFeatureEnabled. Those renames are handled in their own callers, though. In this file only the log buffer accessor appears.

I prefer renaming callers over adding a second, well-named accessor that forwards to the old one. Two names for one object invite new code to keep using the wrong one, and the mismatch never goes away. If the old name goes away entirely, the compiler points out every caller I miss. That matters because the calls are spread across the database layer, the Facebook classes, the config fetch and the promo data manager. I still need to check whether any code outside the main module calls the old name.

Behaviour must stay exactly as it is, and that shapes the edge cases. The transaction path still relies on the finally block ending the transaction without the success mark, so the change rolls back. Read failures still throw IllegalArgumentException with the sql, or with the table name and the requested columns or where clause. The getCursor failure is still reported twice, once inside getCursor and once by its caller, and that comment stays accurate. One failure path logs unconditionally, whatever loggingEnabled says, and that stays as it is too. Only the receiver expression changes in each of these places; the message strings do not.

Two callers deserve a closer look once the name is honest. FacebookAuthCallback refreshes the promo manager when getCount() on this object is above zero, and its comment talks about tasks still pending. With the new name it will read as "entries in the log buffer". I should check that this condition matches the intent, or at least reword the comment, without quietly changing the logic here. FetchConfigTask's local variables are still called taskRunner. Renaming them is harmless, but it is optional and separate from this change. PromoDataManager passes getEntries() from the same buffer to the API's execute call, and that behaviour should not change.

For tests, the main guarantee is that everything compiles and behaviour is identical. A useful pin is a failing insert or update. It should still return false, and it should leave exactly one new entry in the log buffer whose text contains the built message, whether or not loggingEnabled is set. A second test should force a cursor failure. It should still throw IllegalArgumentException and still record the getCursor message in the buffer.